The app-wide state object holds the currently displayed screen on a field named `dataManager`. That name hides what it is for. Activity code, views, scroll listeners and tests all reach through `AppState.getInstance().dataManager.currentScreen` to find which screen is showing. This reads as though the screen were part of a data layer. The preferences accessor `database` has the same problem: it reads like a database, but it serves preferences and colours. These members should be renamed to reflect their roles, so readers can see which object tracks screens and which holds settings, with no change in behaviour.

Today the fragment on screen is reached everywhere as `AppState.getInstance().dataManager.currentScreen`. The callers include the call-state listener in `MotherActivity` that stops playback, the back-press handling for `Screen_4`'s web view, the map and pager views that borrow its child fragment manager, the signature view, and the pagination check in `EndlessScrollListener2`. Tests such as this one read the same field to assert which screen class is showing. The reads of `getPreferences` and `getPrimaryToolbarColor` go through `database`, which sits badly beside them. Nothing is broken. The names simply describe the wrong thing, and that makes the screen flow hard to follow.

I'm renaming the members on `AppState`: the screen holder becomes `screenController` and the preferences holder becomes `appPreferences`. The alternative is to keep the old field and add an alias, but two names for one object would let the confusion go on. A straight rename keeps `currentScreen` and its semantics intact, so null checks such as those in the call-state branches and `ComponentCalendarFlow`, `instanceof` tests and casts all behave as before. Every reference has to move at once or the build fails. That covers production classes and tests like this one and `Screen_30Test`. Other call sites in files I haven't opened probably need a look too, including `initialize` in `MotherActivity`.

Since behaviour shouldn't shift, the existing tests are the check. The QR-result path should still find `Screen_23`. The AR screen should open as `Screen_29` with the title "AR view" and stay current after a touch on the tile beneath it. The loyalty drawer should still land on `Screen_30`. These tests only need their accessors updated, and their assertions stay as they are.